The generated data-binding classes for our layouts, such as the play-video screen, do not compile. They refer to layout ids through a type named R$layout, which does not resolve as a source-level class, so the module fails to build and none of these screens can be inflated or bound. The bindings should refer to their layouts through the project's normal resource class so the build succeeds and behaviour stays exactly as it is.

ActivityPlayVideoBinding imports com.syvovan.dps.R$layout and passes R$layout.activity_play_video into inflateInternal, in both inflate overloads, and into bind. In Java source the layout ids live in the nested class layout inside R, written R.layout. A top-level type spelled R$layout is not something the compiler can resolve from an import, so the import and every reference fail. The fix is to import com.syvovan.dps.R and write R.layout.activity_play_video in all three places. The null root, the false attach flag, the component argument and the cast in bind all stay as they are.

I could import the nested class directly and write just layout.activity_play_video. That reads badly, and a bare name like layout is easy to shadow. R.layout is the conventional form. These ids are passed as ordinary method arguments, not used as switch labels, so it does not matter whether the R fields are final.

The same broken import runs through the other binding classes. ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding use com.syvovan.dps, and ApplyDoubleItemBinding and ApplyDoubleTitleBinding use com.torbemex.applymatch. Each one has to import its own module's R, not a shared one, and any remaining R$ references elsewhere still need a look. The main check is that every module compiles. A useful test inflates each binding, with and without a parent, and checks that calling bind on the inflated root returns the expected binding type.